When a group's owner turns on "only the owner can invite", the watermark or do-not-disturb from another device, the group's options screen on this device still shows those switches off. It should show the settings as the server holds them. Turning a switch off, the watermark for example, should also reach the server. Without this, the owner sees wrong settings and may flip a switch the wrong way. The member list also needs to recognise the group's owner correctly, so that owner-only actions such as removing members are offered to the right person.

Right now the response parser reads the group JSON and writes the same onlyAdminInvite key into onlyAdminInvite twice. It puts "watermark" into watermark and the current member's isDisturb into status. The screens read the invite flag from onlineCount, the watermark from unreadCount and do-not-disturb from role. Those names are unclear, but they are what the options screen uses. So the values that come from the server never reach the switches, and they stay off. The DAO's bulk insert also stores status, onlyAdminInvite and watermark, so a reload from the database loses the values too. MemberListActivity has a related fault: it compares the user id with discussion.version to find the owner, not with ownerId.

I plan to have the parser, at all three places where it builds a Discussion, fill the fields the screens read. The insert SQL has to persist role, onlineCount and unreadCount in the columns that status, onlyAdminInvite and watermark take today. Renaming those fields across every screen would touch far more code. I will record the mapping in the class comment. UcRequestApi's invite-status call and the group-properties handler in SyncMsgProcessor should update the local record through updateOnlyAdminInvite, so that a local change and a synced change land where the screen looks. In MemberListActivity, every owner check, the adapter's owner argument and selectFromGrpInfo.currentType should use ownerId.

For the test, I sign in online, add bob and a group that I own, and set the invite status, watermark and no-disturb to 1 through UcRequestApi. These calls do network work, so I run them in a FutureTask on a plain thread and wait until it is done. Then I assert that all three succeeded. After that I open the chat room from the main screen and tap the title to reach MultiChatOptionsActivity.

The switches are probably filled in only after the group loads. So I wait until the mute switch is enabled and all three are checked, rather than asserting at once. The test should also check that the watermark row water_bg_rl is visible. Finally I uncheck the watermark switch and wait until the server's stored group has watermark 0. That proves the way back to the server works, and not just the display.